Analytics calls across the app go through a class named `c` with methods `y`, `s` and `j`. Nobody can tell which event is sent without looking it up, which makes tracking code hard to review and easy to get wrong. The analytics entry point and its methods should have descriptive names.

In `NavigateEventHandler`, the SignIn branch calls `c.y` with `AmpliHolder.client` and a `SplashScreenLogInButtonPressed` event before navigating. The SignUp branch calls `c.s` with only the client. Other screens use the same opaque helpers: `c.y` for generic tracking of an event object, `c.s` in the slider listeners, and `c.j` when a referral link is shared. The names say nothing about what each call records. I am renaming the class to `AmpliClient`, and its methods to `track`, `trackRegistrationSignUpInitiated` and `paymentsInviteFriendsLinkShared`. Adding wrapper aliases would leave two names for one thing, so a plain rename is better.

Behaviour should not change. The same client and event objects are passed, and the call still comes before `fragment.navigate`, so the SignIn event is still recorded if navigation fails. Every caller needs updating, including Java listeners that use fully qualified names and files that import `c`. I should search the whole project for leftover references. A test should check that each branch still sends exactly one event, and the right one, before it navigates.